The chat message delegates no longer line up with BaseMessageDelegate. They still override and call the old members: bindItem, getContentType2, createViewHolder, getRenderer(), getTitle2() and similar getters. The invite welcome gift delegate has to follow the base class's current lifecycle names, which are onCreateViewHolder, onBindViewHolder and getContentType, and read its state as Kotlin properties. It should then compile and keep routing content type 85 messages and binding them exactly as before.

Today MessageInviteWelcomeGiftDelegate overrides bind, bindItem and getContentType2. It also calls getRenderer(), groupAdapter?.getLabel(), getTitle2(), getSubtitle() and isEnabled(). The base class has probably been reworked around onCreateViewHolder, onBindViewHolder(items, position, holder, payloads: MutableList<Any>) and getContentType, with renderer, title2, subtitle, isEnabled and label exposed as properties. The same renames run through the resonance card, recall, feed share and QA delegates. I would rather rename in every subclass than keep the old names alive as shims in the base class, because two names for one hook would invite overrides that are never called.

In this file, bindItem becomes onBindViewHolder, and its payloads parameter changes from MutableList<Any?> to MutableList<Any>. getContentType2 becomes getContentType and still returns 85. The accessors become property reads, and groupAdapter?.label still yields null when there is no group adapter. The untyped bind entry point stays, but it loses `override`, since the base probably no longer declares it. It now forwards to onBindViewHolder and keeps its casts and `!!` assertions. Its payloads argument is still MutableList<Any?>, so whether that argument is accepted by the new MutableList<Any> parameter still needs a look, along with whoever still calls bind. The adapter's own calls and the other delegates also need checking against the new names.

A test should pin down three things. getContentType returns 85. onCreateViewHolder yields an InviteWelcomeGiftViewHolder. Binding passes the label, title2, subtitle, isEnabled, exclude and include values through to bindData.